The reorder list's drag handle can't be found or used by the screen inspector. The "≡" glyph renders bare, with no modifier attached, so nothing shows it as draggable. Each station card's handle should be reachable as a drag action, so reordering can be driven and tested.

Today the second branch of cx1 checks k as a boolean and, when it is true, emits only the "≡" text. The modifier in j, which is meant to carry the handle's drag behaviour, is never applied. The rendered glyph therefore has no drag element on it, and the screen reader side has nothing to find. I'll drop the k check and wrap the text in an M3.node built with j as its modifier. The handle always renders, and its modifier is attached to a real node. I'll also update the doc comment, since k no longer matters for id 1.

On the Screen side, read has to stop bailing out when the semantics map is empty, because a bare handle node has no semantics. It should scan the modifier's elements for fd2.DragHandle and record its scope as a "drag" action. I still need to check that callers of cx1 no longer rely on k to hide the handle. A test should confirm that handle(text) for a station name returns that card's own handle, and that handles() lists them top to bottom.